The generated response adapters are still written against an older set of reader, writer, scalar-adapter and wrapper types instead of Apollo's current API. They no longer line up with the Apollo runtime, so the code cannot plug into it. The result adapter, along with its sibling adapters, should work against Apollo's `Adapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Reading and writing behaviour must not change: same field names, same nesting and the same handling of repeated fields.

Today `ResultAdapter3` implements `ResponseAdapter` and reads through `ResponseReader` with `ScalarAdapters`. Its read loop keeps calling `selectName(fieldNames)` while "result" is next. It wraps `ResultPayloadAdapter.INSTANCE` in a `LenientAdapter` with `false`, and because the loop reassigns `result` on each pass, a repeated field keeps the last value. Its write side emits "result" and opens an object. It hands the payload to `ResultPayloadAdapter`'s `write` method and then closes the object. None of these older types belong to Apollo's API, which is why the adapter does not fit the runtime.

I plan to swap the types one for one and keep the control flow as it is. The class will implement Apollo's `Adapter`. The methods will take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and they will declare `java.io.IOException`, since Apollo's JSON reader and writer can throw it. `LenientAdapter` maps to `ObjectAdapter`, keeping the same `false` flag. The local string adapter becomes `Adapters.StringAdapter`, typed as `Adapter`. The payload call becomes `toJson`, the method name used on Apollo adapters elsewhere in these files.

I am deliberately not reshaping the loop or the write path. Other adapters being moved at the same time follow the same mechanical mapping: `Adapters.StringAdapter` (with `fromJson`/`toJson`, though `MoneyAdapter7` still calls `write` on it), `ObjectAdapter` and `rewind`. Some things still need a look. `Adapter` probably expects `fromJson`/`toJson`, yet this class still names its own methods `read`/`write`. The `stringAdapter` local looks unused.

Two edge cases matter here. A repeated "result" should still resolve to the last value read. The `beginObject`/`endObject` pair must stay around the payload write. A test should read a response containing "result", including one where it appears twice, and check the payload. It should also write a `ResultData` and confirm the output nests the payload under "result".